The database helper's basic query method is named query2. The name is unclear and suggests there is a first version somewhere. Callers in ArcageInfoDao and the download data code have to use this odd name. The method should have a plain name that says what it does, and every caller should keep working.

DatabaseHelper, an abstract subclass of SQLiteOpenHelper, exposes query2. It takes a table name, projection, selection, selection args and sort order, and forwards to queryWithOptions with null for the two middle options. Nothing about "2" tells a reader how it differs from anything else. I want to rename it to query. That name says plainly what it does. It also sits naturally beside queryWithOptions, which remains the fuller variant. The signature and body stay exactly as they are, so behaviour does not change.

The rename breaks every caller at compile time, which is useful. ArcageInfoDao uses it in two places: the general read with a possibly null selection, and the lookup by colRomName. DownloadData uses it for the lookup by colUrl. All three need updating. Other subclasses or callers probably exist, so I still need to search the project for any remaining query2 references. I also need to check that no subclass already defines a query with the same parameters, because that would then clash with or override the renamed method. There is no new logic to test. A clean build and the existing DAO reads returning the same rows are the real check.